On the message list screen, tapping the search bar (t_search) does nothing. The search activity exists but is only reachable from code. Users should be able to open message search by tapping that bar, just as tapping the contacts icon opens the advisor list.

Frag_MessageNew's onClick is bound through @OnClick to R.id.iv_contacts only, and its switch handles just that id by starting Act_AdvisorList. The t_search view sits in the layout, but no listener is attached to it, so tapping it does nothing. Activity_SearchMessage already has a static start helper that takes an Activity. So I want to add R.id.t_search to the @OnClick id list and give onClick a matching case that calls Activity_SearchMessage.start(getActivity()). That keeps both taps going through the same debounced listener path. A separate listener set up in onViewCreated would also work, but it would break the pattern the fragment already uses.

The generated Frag_MessageNew_ViewBinding needs a tSearchView field, a findRequiredView for t_search and a DebouncingOnClickListener on it, plus cleanup in unbind. The test should stop calling Activity_SearchMessage.start directly. It should click t_search on the fragment instead, after idling the main looper so the debouncer resets following the contacts click, and then check that the search activity opens.